The focus-change handler in AudioFocusListener is hard to follow because the focus manager it drives uses opaque names. The class is qa0, its methods are a, b and c, and it has fields d and d.a. Anyone reading the -3/-2/-1/1 handling has to guess what each call does and why a ducking loss is sometimes treated as a pause. The goal is for the focus manager and its members to carry descriptive names, so the listener reads as intended without changing behaviour.

Today, kind 0 of AudioFocusListener casts its payload to qa0 and dispatches on the AudioManager focus code. On 1 it calls c(2) then b(1). On -1 it calls b(-1), then a(), then c(1). On -2 it calls b(0) then c(3). A -3 goes to c(4) and returns, unless d is non-null and d.a equals 1, in which case it falls through to the -2 path. Any other code is logged with the "AudioFocusManager" tag. The logic is fine; the names hide it. From the call pattern, c appears to record a focus state, b appears to send a command to the player, and a appears to give up focus. The field d appears to hold audio attributes, and d.a appears to be a content type where 1 means speech, so speech is paused rather than ducked.

I plan to rename the class to AudioFocusManager to match the log tag it already uses. The methods become updateFocusState, sendPlayerCommand and abandonFocus, and d and a become attributes and contentType. The rename has to happen at the declarations, which are in other files, and at every other caller. Those callers probably include whatever constructs this listener with kind 0.

I also need to update the class doc comment and the -3 comment so they describe ducking to state 4 and the speech exception, not single letters. The numeric codes and the order of calls must stay exactly as they are. A test should feed each focus code, including -3 with and without speech attributes and an unknown code, and check the resulting command and state sequence.